The forms screens use two sets of names for the same pieces. The session feedback screen, the custom form history screen and the referral screen still use one set, while other places, such as the session feedback submit button handler, already use another. The static service handle is also called apiService in several unrelated repositories, so it is hard to tell which backend a call goes to. Bring these screens onto one consistent naming so the forms code reads and builds as one piece, with no change in behaviour.

Right now the session feedback activity implements YDLFormsCallback. It queues getSessionFeedbackForm on YDLFormsViewModel.apiService with a FormsApiCallback carrying code 4, then assigns itself to presenter.callback. FormButtonClickListener, which submits the same form, already sets viewModel.view and wraps the call in CustomFormCallback with code 5. So one view model is wired through two different field and type names. The cause is naming drift, not a logic fault, and the fix is to settle on one vocabulary.

I am choosing the names the submit path already uses: CustomFormCallback for the response wrapper, YDLFormsListener for the screen-side interface and view for the receiver field, plus formService as the new name for the static handle. I could keep the old names and move the button handler back to them instead, but apiService is also the handle name in EcommerceRepository and DietRepository. A shared generic name makes call sites ambiguous, so those become ecommerceApi and dietApi in the same pass. The work is purely renaming. The request codes (2, 4, 5, 6), the header strings and the argument order stay as they are. The order in which the session feedback screen queues its call and then assigns presenter.view is not changed either, and it still deserves a separate look.

Every implementer of the old interface and every reader of the old field has to move at the same time. That includes GiveReferralActivity and ViewClientCustomFormHistory, and probably other screens too. Any reference left on the old names will break the build. A test should pin that loading the feedback form with code 4 still reaches the activity through view, and that the referral needs (2) and history (6) results are routed unchanged.